The router shutdown screen can't be reached from the app. It is registered, and it works when something launches it directly, but nothing in the tools screen opens it. Restart, reset, LED control and the other router tools all have a tile, yet shutdown does not. Users who want to power off the router from the phone have no way to get there. The tools screen should offer shutdown the same way it offers restart.

Today ToolActivity wires up restart, reset, LED control, sleep/wake and backup. For each one it looks up an ImageView, attaches an OnClickImp, and inside the click switch sets the intent's class to the target screen. RouterShutdown has no entry in that chain. The only thing proving it works is a test that builds an explicit Intent to RouterShutdown, checks that the package manager resolves it, and launches it. That confirms the manifest entry and nothing about how a user gets there.

I'll follow the existing restart pattern exactly. That means a routerShutdown field bound to R.id.tool_shutdown_router, the shared OnClickImp listener, a switch case that sets the class to RouterShutdown and starts it, and nulling the field in the teardown alongside the others. A separate listener or a different launch path would break from how every other tile works. The tool_shutdown_router view still has to exist in the tools layout, and probably needs an icon and label too. That part isn't in this class, so I'll check the layout. If the id were missing, findViewById would return null and setOnClickListener would crash the whole tools screen.

The test should exercise the real path. It boots as admin, sets up ToolActivity, and clicks tool_shutdown_router. It then asserts that Harness.started reports RouterShutdown. Next it builds RouterShutdown from the intent Robolectric recorded via shadowOf(tools).getNextStartedActivity(). From there the existing checks on the title, confirmation dialog and progress text continue unchanged. The explicit-intent and resolveActivity assertions then become redundant, so their imports go.